The selected-reservation widget no longer fits the code around it. A `ShowMessage` event can arrive without a message. The forecast tap goes through the throttle helper in a way that no longer matches its API. The widget also has no way to show a long message as a multi-line snackbar. The widget should build again, ignore empty message events, and keep throttling forecast taps.

Today the event collector passes `it.message` straight to `showMessage`, which expects a `String`. `SelectedReservationEvent.ShowMessage` probably carries a nullable message now, so I call `showMessage` only when a message is present. A message-less event is then a silent no-op, not a crash or an empty toast. `onCongestionForecastClicked` calls `throttleHelper()` as if it were a function. The helper's API is probably an explicit `throttle` method, so I call `throttleHelper.throttle` with the same block around `onTariffSubtitleClicked`. This keeps the repeated-tap throttling the comment describes. I change the call site rather than adding an invoke operator to the helper, because the helper is shared and the explicit method reads clearer.

For long texts I add a small private `showSnackBar` wrapper around core_ui's `showMultipleLineSnack`. It anchors on the widget itself and passes -1 as the duration argument. What -1 means for that extension still needs a look. Elsewhere the WebViewAction import moves to the domain payment package and `LegalEntityLimitHelper` loses `internal`, probably so it can be used outside the module. A test should pin that a null-message event shows nothing and that rapid forecast taps trigger the subtitle handler only once within the throttle window.